Turning the device, or any other configuration change, on a screen that shows the empty-assignment view for a class can crash the app. It can also leave the fragment without the intents it uses to open the assignment and detail screens. The system recreates fragments through the no-argument path, and these fragments cannot survive that today. The fragment should survive recreation and keep the two intents, so its buttons still open the right screens.

Today ClassEmptyAssignmentFragment takes intentAssignmentActivity and intentDetailActivity as primary-constructor properties and has no no-arg constructor. When the FragmentManager restores it, it calls the empty constructor, which does not exist, so the fragment cannot be rebuilt. Even if it could be, the intents would be lost. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers compile unchanged. That constructor stores both intents in arguments with bundleOf. The two properties become getters that read them back with requireArguments().getParcelable. Intent is Parcelable, so it survives the saved state. The sibling fragments and AssignmentFragment get the same treatment.

The catch is the factory in this file. It currently replaces arguments with a fresh Bundle holding classId and subject, and that would wipe out the intents. So it must add into requireArguments() instead. The same applies in AssignmentModule and the other newInstance helpers. Some flows also depend on arguments being non-null so that onCreate still writes classId 0 and an empty subject into the shared view model, and that still holds here. A test should rotate or recreate the host and then check that the list and its button still work. HomeActivityTest is probably the right place for it.